When database files are moved, temp files in PDBs and non-CDBs, as well as newly added temp files, come back with an autoextend increment of one block (the block size in KB) rather than their own NEXT. They should keep the growth increment the original temp file had.

In MoveTempFilesStep, only the root-container branch (getConID() == 1) passes the looked-up nextValInK to addTempfile. The PDB/non-CDB branch and the loop over newTempfiles both call getNextValInK, but then pass storageDataFile.getBlockSize().getValueInKB() as the NEXT argument. The comment even admits that the lookup result goes unused. So a temp file that had, say, 1280 blocks of 8K as NEXT is re-added with NEXT equal to a single 8K block, which makes autoextend grow in tiny steps. The fix is to pass nextValInK in every branch, since it is already computed per file id, and to trim the comment so it no longer claims the value is ignored. I don't want to derive NEXT from the block size at all, because that is a different quantity.

The test should pin down what actually gets emitted. After a move with -moveDatabaseFiles, the test reads the moveTempfiles.log under cfgtoollogs/dbca/orcl and asserts that it contains AUTOEXTEND ON NEXT 10240K. That value is 1280 × 8K, the temp file's own NEXT, not one block. The fixture probably needs an existing temp file with that NEXT, which still needs a look.